The QR code result screen is tied to old event classes and to methods with unclear one-letter names that no longer line up with the fragment base class or the standard lifecycle. The reader and capture screens are already moving to the web-bridge event classes. When the camera cannot be opened, this screen also crashes if no primary config is set. Even when a config is set, it leaves the user stuck on a blank screen. The screen should report a camera failure only when a config exists, and it should always return to the current app level afterwards.

Right now the fragment overrides methods called I, D, J and isFinished. It reads its arguments through the field W, the activity through i() and the resources through t(). It imports AppConfig, ErrorCode and EventBus from app.core.mobile.client.service.module.event and sends events with post. Those names are unclear, and the reader fragment is already switching to onCreateView, onActivityCreated, onDestroy, getArguments and getActivity. It also imports ErrorCode and EventBus from app.webbridge. If this file keeps the old names, its overrides probably stop matching the base class. So I'm renaming the overrides to the real lifecycle callbacks and switching the imports to app.webbridge. Sending then goes through dispatchEvent instead of post. I still need to check that the webbridge EventBus has dispatchEvent with that signature and that AppConfig can still be cast to it.

The real behaviour bug is in the resultType 2 branch. The reader sends type 2 when the camera can't be opened. That branch reads AppState.primaryConfig and casts it to EventBus without checking for null. Type 1 already checks for null. So a missing config in the camera-failure case throws inside onActivityCreated. The branch also never calls FragmentNavigator, so even on success the user is left on the qrcode03 blank layout and has nowhere to go. The fix is to guard the dispatch with the same null check as type 1. The navigation to AppState.level goes outside that guard, so it happens whether or not there is a config. I'm putting navigation outside the guard on purpose. Type 1 only navigates when a config exists, but for a camera failure, getting off the blank screen matters more than sending the event. I'll update the comment above the branch to say it navigates.

I'm not changing the type 1 path apart from the post-to-dispatchEvent rename. It still builds an ErrorEvent with NO_ERROR and resultText and navigates to AppState.level only inside the null check. Type 0, which is the default when there are no arguments, still reports nothing. The orientation read on non-large screens stays as it is, unused. The waitView lookup now goes through getActivity() against R.id.qrcode03_include_wait.

isFinished becomes onBackPressed and still returns dialogShowing. onActivityCreated sets that flag to true, so after setup the screen still says it's done when back is pressed. I need to check that CNDEBaseFragment declares onBackPressed with a boolean return, and that whatever used to call isFinished now calls onBackPressed. Otherwise the override is silently ignored. onDestroy still hides waitView only when it isn't null. That covers the case where onActivityCreated never ran or the layout has no such view. The comments that mention D get updated to the new names.

Other files need matching work. QrCodeReaderFragment, SplashFragment and CNDECaptureFragment are getting the same lifecycle changes, and the reader and capture screens the same import changes. The base class and the navigator also need a look, so the renamed methods actually override something. The argument key read here has to match the key QrCodeReaderFragment passes to switchFragment. I'm not changing that key, but I should make sure the reader still uses it after its own edits.

Tests should cover both result types. For type 1 with a config, one NO_ERROR event carrying the decoded text is dispatched, followed by navigation to AppState.level. For type 2 with a config, one CAMERA_NOT_AVAILABLE event with empty text is dispatched, then navigation. For type 2 with a null primaryConfig, nothing throws and navigation still happens. Missing arguments should produce no event and no navigation. After onActivityCreated, onBackPressed should return true. onDestroy should be safe when waitView is null.